When the handshake operation starts its passkey-prompt timer or its "already bonded" connect delay, each `Timer` it creates keeps a background thread running after the task fires. Starting a new one also abandons the old one without cancelling it. These threads pile up over repeated pairings. Each timer should be cleaned up once it is replaced or has done its job.

Right now `startTimer` and the already-bonded branch of `connectDevice` both assign a fresh `Timer()` to `mTimer` and schedule a one-shot task on it. A `java.util.Timer` owns a thread that stays alive until `cancel()` is called. So after the task runs, that thread lingers. If `mTimer` already held a timer, that reference is overwritten, and any pending task on it can still fire later. I'll call `cancelTimer()` before creating each new timer. That existing helper probably cancels and clears `mTimer`; I should check that it handles null. I'll also have each task cancel its own timer when it runs.

Inside `run()` I capture the timer in a local val (`passkeyTimer`, `delayTimer`) rather than reading `mTimer`. By the time the task fires, `mTimer` may already point to a newer timer, and cancelling that one would kill live work. Calling `cancel()` from inside the running task is allowed and lets the thread exit once `run()` returns. A test should check two things. First, starting a second timer stops the first task from firing. Second, once a task has run, its timer accepts no further scheduling, which shows it was cancelled.